Several local variables in the study and mechanism screens have meaningless names such as nc, view1, intent1, intent2, adapter2 and pl. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In the auto-play scroll listener, once the list settles, the code takes the child at index last - first from the layout manager. If that child has the item_study_hot_nice_video_player view, the code casts it to NiceVideoPlayer in a local called nc and calls start() on it. The name nc says nothing to a reader, so I rename it videoPlayer. The null checks, the child index and the start() call stay exactly as they are. I do not pull the repeated getChildAt(...).findViewById lookup into a shared variable, because that would change the code's shape beyond a rename.

The same cleanup goes across the related files. view1 becomes headerView, the two intents become recruitmentIntent and guideIntent, adapter2 becomes adapter, and pl becomes bannerParams. Each rename is local, so I only need every use inside its scope updated and no clash with a field of the same name. A compile check is enough here; no new behavioural test is needed.